The main MIDlet class is being renamed from PuzzleMidlet to CP, and the application descriptor must name it as CP to launch the game. The level selection screen still refers to PuzzleMidlet for its stored midlet, its constructor argument and the shared static state it reads and writes, so it will not build once the old class is gone. It should work exactly as today against the renamed class: open on the current level, go back to the menu, and set the chosen level.

LevelList keeps a PuzzleMidlet reference, takes one in its constructor, preselects the entry at PuzzleMidlet.LEVEL-1, sends Back to display(PuzzleMidlet.MENU), and on the first selection sets PuzzleMidlet.LEVEL to 1 through 5 by matching the chosen text against the R level strings. None of that logic needs to change. Only the name of the class that owns these members is changing, so every reference has to follow it.

I could keep a thin PuzzleMidlet left over as an alias, but that leaves two names for one thing and two classes in the jar. Renaming the field type, the constructor parameter and each static access to CP is simpler and keeps LevelList in step with MenuList, HighScoresForm, AboutForm, HelpForm and CertificateCanvas, which need the same edit. LevelList uses CP without qualification, so I still need to check that CP sits in the same package or is imported here. The descriptor or manifest entry that names the MIDlet class also needs a look, along with anything else that still says PuzzleMidlet.

The existing edge cases stay as they are. LEVEL has to be between 1 and 5, or setSelectedIndex goes out of range. The on flag still limits the selection handling to a single run. W and H still have to be updated before display(10) starts the board. A check should confirm that the project builds and that the list opens on the current level. It should also confirm that Back returns to the menu and that picking, say, the third level leaves CP.LEVEL at 3 before the game starts.